The indicator info screen loses its state when Android recreates the fragment, for example after a configuration change or process death. The indicator type and the title are held only in fields, so a restored fragment comes back without them and can fail or show nothing. These values need to survive recreation. Separately, each row in the scale table is sized to match its parent, which spaces the rows badly; the rows should have a fixed height instead.

Right now the static factory creates IndicatorInfoFragment and writes indicatorTypeEnum and titleService straight into fields. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so both fields come back null. The doc comment already warns that onActivityCreated calls isEmpty on the title, which means a recreated fragment probably crashes there. The usual fix is to put both values into the arguments bundle, because the framework keeps that bundle across recreation. I'll store the enum with putSerializable, which works since Java enums are Serializable, and the title with putString, under private key constants. Then I'll read them back in onCreate, guarded by a null check on getArguments(). I'll keep the direct field assignments in the factory as well; they do no harm and the field values match what onCreate will set. Saving the values in onSaveInstanceState would also work, but arguments are the standard place for construction inputs and need no extra code. The doc comment should now say the values live in the arguments.

A test should recreate the fragment, for instance through a scenario recreate, and check that the type and title are still set and that onActivityCreated does not throw. Separately, the table rows built in the scale loop use MATCH_PARENT for height. I'll change that to a fixed value of 180. That value is in pixels, not dp, so it may look different across screen densities; this is worth checking.